The shake list's update routine works on a local alias called "tempTeams" for the shake page buffer. The name looks carried over from team-related code and makes the routine confusing to read. It should refer to the shake buffer plainly, and list behaviour must not change.

Today `updateProgramList` copies the `tempShakes` field into a local named `tempTeams` and uses that copy for everything. On a full reload it clears `shakes`, refills it and builds a new `ShakeListAdapter`. On a load-more it appends and notifies the adapter. It sets pull-from-start when the page has fewer than 20 rows and both directions otherwise, then clears the buffer. The local points to the same list object, so its name is the only thing it adds, and that name is wrong. I'll drop it and use `tempShakes` directly rather than rename it. The one difference is that the field is now read several times instead of once. That only matters if something reassigns `tempShakes` while this runs, probably from a network callback off the UI thread, so I still need to check where it is assigned.

Clearing the buffer after `addAll` is fine because `shakes` holds the elements, not the buffer. In the same cleanup I'm dropping the `mPosition` copy in the play-history row binding. That is only valid if `position` is final or effectively final there, which I need to confirm. A test should cover four things: a 13-row page turns pull-up off, a full 20-row page keeps both directions, load-more appends rather than replaces, and the buffer is empty afterwards.